ImageInput stores its loader as a generic Resolver, but the image-loading code that consumes it expects the concrete image loader. Every use needs a cast or a detour, and a wrong kind of resolver can be passed unnoticed. ImageInput should carry the real image loader type.

Today ImageInput has a public final imageLoader typed as Resolver, and its constructor takes a Resolver alongside a ResolveRequest and a ModelEqualityDelegate. The field name promises an image loader, but the type only promises a resolver. In CalendarLoadJob's branch 1, which works with an AsyncImagePainter and its handler, the input is cast to PainterInput. I want that branch to take ImageInput directly, and it should be able to use imageLoader without narrowing it again. The simplest fix is to type both the field and the constructor parameter as ImageLoaderBuilder.ImageLoader and leave the field name, order and the other two fields as they are.

Keeping Resolver and casting at the use sites would hide mismatches until runtime, so I'd rather tighten the declaration. Every caller that builds an ImageInput now has to pass an ImageLoaderBuilder.ImageLoader. I still need to look through those call sites, and check whether anything reads imageLoader expecting a plain Resolver. A test should pin down that constructing ImageInput with a loader, request and delegate exposes those same three values unchanged.